When Android recreates the market game categories screen, after a rotation or after the app is restored from the background, it loses the market it was showing. The market id, game id, name, status and open and close times all come back empty, and those empty values are passed on to the next screens. Also, if the user leaves before a network reply arrives, the late reply can crash the app. The screen should keep its market details through recreation and quietly ignore replies that arrive after it is gone.

Right now CategoriesGameFragment has two constructors. The one that takes marketId, gameId, marketName, marketStatus, marketopentime and marketclosetime only writes them into instance fields. The empty constructor, which is the one the framework uses when it recreates a fragment, leaves every one of those fields null. Its own doc comment admits the nulls are then passed on as extras, probably into whatever screen opens next. Plain fields do not survive recreation. The fragment's arguments Bundle does.

So the parameterized constructor should also put each value into a Bundle and call setArguments, and onCreate should read them back into the fields. That way both a fresh start and a system recreation end up in the same state. A static newInstance factory would be the more idiomatic choice, but keeping the constructor means no caller needs to change. I'm doing the same for JantariFragment, OpenGameFragment and FullSangamFragment so they all behave alike. One edge case is that onCreate assumes getArguments() is non-null. That holds as long as only the framework calls the empty constructor, so any direct use of it elsewhere still needs a look. I'm also rewriting the doc comment on the empty constructor to describe the new behaviour.

The enqueued DataResponse callback calls progressBar.hideDiaolg and a Toast with getActivity(). After the fragment is detached, getActivity() can be null, so both onResponse and onFailure should return early when isAdded() is false.

Tests should recreate the fragment, for example with a rotation or "don't keep activities", and check that all six fields are restored. They should also remove the fragment while a call is still pending and confirm nothing crashes.